Crimson nether dogs ignore custom names: a name-tagged one still shows its variant name. They also spawn in a different spawn group from the dogs and cows. Named mobs should show their custom name, and nether dogs should share the dogs' and cows' spawn group.

Right now `CrimsonNetherDogMob` overrides `method_5477` directly and always returns the translated variant key. The key is "entity.fauna.nether_dog.crimson" when tamed and the nether_wolf key otherwise. Because that override replaces the whole name lookup, a custom name set with `method_5665` is never consulted. The fix is to override `method_23315` instead. It is probably the default-name hook that `method_5477` falls back to when no custom name is set. That keeps the variant keys for unnamed mobs and lets custom names win. `WarpedNetherDogMob`, `DogMob` and `CowMob` have the same override, so they need the same fix.

The spawn registration uses `class_1311.field_6303`, but dogs and cows use `field_6294`. I want the nether dogs in that same group. The weight of 8 and group sizes of 2 to 4 stay as they are, and Warped gets the same change. Tests should pin down two things. First, a mob named "Rex" reports "Rex" for every mob type, while the existing variant-key assertions still pass. Second, the crimson and warped biomes list their dog under `field_6294` at weight 8, groups of 2 to 4.